Several Robolectric test classes each carry their own copy of the same two chores: posting a form to the stub server to change what the backend holds, and typing the seeded owner's phone and password into the login screen and pressing login. The copies drift apart; one of them, for instance, sends its form without a content type. The shared test environment should offer both chores once, so that tests can seed server state and log in the same way everywhere. That matters more now because the canteen test is about to need both.

Today TestEnv.login() starts the stub server, fills in the seeded account "13800000000" with "123456" on a fresh LoginActivity, clicks login, and waits until ShopBean has an id and the activity is finishing. Tests that must change the shop before logging in cannot use it, because it always starts the server first. So OrderTabByTypeTest, MainFgGoodsTest and SalesmanJobsTest re-type the login steps themselves and open their own HttpURLConnection to System.getProperty("bbg.ip") plus a path. SalesmanJobsTest's copy sets no Content-Type.

I'll split login() so that starting the server stays in login(), and the bare login steps move to a logIn() that login() calls. Tests that post to the server first can then call logIn() after posting. logIn() keeps the existing wait on the id and on isFinishing. The callers that wait afterwards for the next started activity will probably still see it, since it is recorded before finishing, but that needs a check. I'll also add post(path, form). It sends the form-encoded UTF-8 body, always sets the urlencoded content type, and asserts a 200 response, so a bad seed fails the test at that point. It throws IOException rather than Exception so that lambdas and helpers can wrap it easily.

The copies in the other test classes, and their now-unused java.net and java.io imports, go away in favour of these helpers. The canteen test in CheckoutJobsTest then uses post to add a category and a product before login. The existing login and order-tab tests should keep passing unchanged, and that is what pins down the refactor.